When a message arrives from someone who is not in the contacts list, the current session name is still the one from the previous known sender. That stale name can get attached to the new message or conversation. A message from an unknown peer should carry no leftover session name.

In XmppManager's message handling, for each incoming message I set peerUserId from the sender and reset isKnownContact to false. Then I scan every contact in ContactsProvider. currentSessionName is assigned only when a contact's account id matches the peer id, so with no match it keeps whatever the previous message left in it. The existing comment even says so. MessagePacketListener repeats the same lookup with the same gap. The fix is to clear currentSessionName to null next to the isKnownContact reset, before the scan, in both places. That mirrors how the other per-message state is already reset. I prefer it to adding an else branch after the loop because it keeps every reset in one place.

Code that reads currentSessionName afterward probably needs a look to see how it handles null. Both comments that describe the stale-value behaviour need rewording. The sync() javadoc claim about storing offline messages on reconnect changes too, probably because of related changes in other files that I still need to check. A test should deliver a message from a known contact, then one from an unknown sender, and assert that currentSessionName is null after the second.